Footprint-set types are compared against bare integers. In FuncTask, declaredin rejects a set unless its type is 1. Readers have to guess what 1 means, and the check silently breaks if the numbering shifts. The check should use the named type-based kind, the same as the converters and FilteredTask.

Today FuncTask's typemap and the declaredin handler both do `set.getType() != 1` and throw a PrismException saying declaredin can only process type-based queries. The javadoc on typemap also calls it "type 1". Elsewhere in the code, 1 is what the converters assign for a type-based set (ToType, ToMethod, ToField), and 2 is used for call-site sets. So 1 means "type-based", but FuncTask says so only in its javadoc and its exception message. I'm replacing the literal with FootprintSet.TYPE in both checks and in the comment. I'm not adding a helper like isTypeBased, because the other files compare against the named constants directly, and this keeps FuncTask consistent with them.

Behaviour must not change. typemap still returns an empty set early, before the type check. The exception message stays as it is. A test should pin down that a TYPE set passes, and that a CALLSITE set still throws with the same message. FootprintSet.TYPE should probably equal the old value 1, which is worth confirming in FootprintSet.